Reading-day progress never reaches the server. When the reader finishes a reading session, the app builds the signed report for the elapsed time and then drops it, so the user's reading time is never credited and the reading-day rewards never advance. The report should be sent to the user server, and its success or failure should come back to the manager so that rewards update or the time is kept for a retry. Also, when a report fails and the time is saved locally, the in-memory reading time is not cleared, so the same minutes can be counted again.

Right now `reportProgress` logs the type, calls `buildSignedQuery(type, progress)` and throws the returned string away. Nothing goes over the network. The rest of the manager seems to expect an answer on its handler, because its `handleMessage` probably has cases 4 and 5 for success and failure, but no code ever sends those messages. So the reading-day flow stalls. I want `reportProgress` to actually send the "readtime" request to `UrlConstants.USER_SERVER_URL` and to turn the answer into those two messages.

I'll follow the pattern that the new buy tasks use: a `ReaderProtocolTask` with a `ConnectionListener`, queued on `TaskScheduler`. The query carries the uid, `readDayId`, type, progress and the signature from `buildSignedQuery`. The uid goes through `Uri.encode`, and it is empty when `LoginStateHolder` reports a logged-out user. The listener callbacks probably run off the main thread. Rather than use `runOnUiThread` the way the buy tasks do with their activity, I post to the existing `handler`, which already lives on the main looper. That also keeps all state changes inside `handleMessage`.

Message 4 carries the type in arg1 and the raw answer string, so the existing success path can parse the rewards itself. Message 5 carries the type, the server's error code in arg2, and the progress as obj, so the failure path knows how much time to keep. A transport error has no server code, so I use -100 for it. A JSON parse error is logged, and since the code stays 0 the answer then goes out as message 4. `type` and `progress` become final because the anonymous listener captures them. I still need to confirm that the failure path treats any non-zero arg2 alike, and that it doesn't read obj as something other than a boxed long.

In the failure handling, the branch that keeps the time with `ReadDayConfig.saveReadTime` leaves `this.readTime` as it is. The other branch resets it to 0. Once the time is saved locally for a retry, the in-memory counter should be cleared too. If not, the next report probably adds the saved value and the stale field together. So I reset it after the save.

Tests should cover these cases:
- The request URL carries every parameter, with the uid encoded.
- An answer with code 0 yields message 4 with the answer string.
- An answer with a non-zero code yields message 5 with that code and the progress.
- A connection error yields message 5 with -100.
- After a failed report, `readTime` is 0 and the saved value holds the elapsed time.